A borrowed floating license's details, such as issue time, last check, valid duration, user and slot, are saved as a plain properties file in the info directory. When the file is read back, its values are taken exactly as written. If someone edits the file by hand, for example to lengthen the valid duration, the edited values are accepted. Loading an altered file should fail and leave the details in memory unchanged. A file that was saved normally must still load after a fresh manager reopens the same folders, with its borrowing time intact.

Right now `save` writes `attributes` straight to the file named from `fullId`, and `loadFrom` loads the file straight into `attributes`. When `mustExist` is false, the only thing it checks is whether the file exists. Nothing ties the contents to what was actually saved, so any edit comes back as real borrowing state. The constructor also throws away the `sessionId` it receives, and I will need that value later.

My plan is for `save` to compute an integrity value from the other attributes and write it into the same properties file under its own key. `loadFrom` will then recompute that value and compare it with the stored one. I prefer keeping it inside the file to writing a second companion file, because every borrower stays as one file per id and the existing naming and `getFile` logic stay as they are. The computation has to leave out its own key. It also has to give the same result whatever iteration order `Properties` happens to return, so I will walk the keys in a fixed order. The constructor needs to keep `sessionId` in a field so both `save` and `loadFrom` can use it.

In `loadFrom` I will read into a separate `Properties` object first and merge into `attributes` only after the check passes. Otherwise a rejected file could still half-overwrite the current details. On a mismatch, or when the value is missing, I will throw an `IOException` with the existing `Data.CORRUPTED_FILE` message and document that in the javadoc. One consequence is that files saved before this change have no value, so they will now fail to load even with `mustExist` false, because that flag only covers a missing file. I should also look at how the manager's `loadBorrower` handles the exception. The expected outcome is that a rejected file means no borrowing time remains, but I still need to confirm that the manager actually does this.

The test should save a borrower with an issue time, check seed and one-day valid duration, then reopen through a fresh manager on the same folders. It should confirm that the issue time and duration come back and that borrowed millis left is positive. Next it should rewrite the `valid=` line in the saved file to a longer duration, reopen, and expect zero millis left. For this the test helper `add` needs an overload that takes the manager to use.